The main menu has no way to reach the measurement and inspection simulators. The three-wire method, sine bar, spirit and two-axis levels, magnetometer, vibrometer, centrifugal tachometer, Bourdon gauge, Ortotest comparator, guideway straightness, chuck/spindle runout and shaft wear screens should each have their own menu line. Each line should open that simulator by name, so users can try every instrument from the start screen.

MainActivity builds its menu as a scroll view holding a list, and adds one line per screen through entry(label, activity, extra key, extra value). The comment there says the extra is what the activity reads, and null means none. There is no line yet that leads to any of the simulators. I am adding one activity, NativeSimulatorActivity, which picks the simulator from its "native_simulator" extra. So I don't need a separate activity per instrument. Each menu line passes the same class with a different name: "three_wire_method", "sine_bar", "spirit_level", "two_axis_bubble_level", "magnetometer", "vibrometer", "centrifugal_tachometer", "bourdon_pressure_gauge", "ortotest_comparator", "guideway_straightness", "chuck_spindle_runout" and "shaft_wear_inspection".

Every name has to match a case in the activity's dispatch exactly. A typo would open an empty or wrong screen, and the compiler will not catch it. Each label needs a string resource in the sim_ family, for example sim_two_axis_level and sim_bourdon, which the simulators also use as titles. Back on that screen goes through BackPressCallback selector 15 and finishes the activity. The activity also needs a manifest entry, which I still have to check. A test should open the menu and confirm that each of the twelve lines starts NativeSimulatorActivity with the expected "native_simulator" value, and that each name renders its own simulator.